Text keys always draw their labels in whatever typeface the shared label paint already has, so a keyboard of fancy fonts cannot show its labels in its own font. Key labels should be drawable in a typeface the keyboard chooses, defaulting to the normal one.

TextKeyRenderer.draw takes renderView.labelPaint and draws the label centred in key.labelBounds, lowering the baseline by half of textSize minus descent. It never touches the paint's typeface, so every key gets whatever the paint already carries. A keyboard that wants its own font has nowhere in the renderer to say so. I'll give the renderer a settable typeface property, defaulting to Typeface.DEFAULT, and assign it to the paint right before measuring and drawing each label.

The renderer owns the choice, not the view, and it sets the typeface on every draw rather than once. That way a paint shared across keys or renderers can't keep a stale font from an earlier draw. Setting it before the x and baseline math matters, because descent depends on the typeface. Whoever builds the fancy-font keyboard still has to assign the property, and that caller needs a look. A test should pin down that the label paint ends up with the assigned typeface, and with DEFAULT when nothing is set.